Grid home detection in the cluster information loader uses hard-coded literals for the crsctl executable extensions, the crsctl path under a home, and the OLR location file. The same values also appear elsewhere, so they can drift apart. These values should live in one place while keeping the exact same paths and behavior.

Right now `isGridHome` builds the crsctl path from `StringResources.CRSCTL_COMMAND` but appends ".exe" or ".bin" inline. The CRS scan near line 326 builds its path from the literal pieces "bin" and "crsctl.bin" and ignores the shared command constant. `getCrsHomeFromOlrFile` opens "/etc/oracle/olr.loc" directly. So the same notion is spelled in two different ways within this class. I'm moving these into `StringResources` as `EXE_EXTENSION`, `BIN_EXTENSION` and `OLR_LOC_LINUX`, and using `CRSCTL_COMMAND` in the scan too. That matches the constant cleanup going on in OUIDriver and RemoteDataCollector. I'm not adding new helpers here.

The risk is subtle path drift. The extension constants must include the leading dot. `CRSCTL_COMMAND` must resolve to the "bin" directory plus crsctl, with the same separator the old concatenation used. `isGridHome` already relies on it that way, but I still need to check it before reusing it in the scan. `OLR_LOC_LINUX` must equal the old literal. A test should confirm that both detection paths still find a home containing bin/crsctl.bin on Unix, that `isGridHome` finds crsctl.exe on Windows, and that the OLR file path is unchanged.